The complete-info screen where users add schools and workplaces has several faults. Tapping a listed entry to remove it can remove the wrong one when one name is a prefix of another, such as "Acme" and "Acme Labs". The counter also drops even when nothing is removed, so the list can hide while entries remain. Typing a school name by hand keeps the id of a school picked earlier from the list. Submitting again can send duplicate entries. Some server replies can crash the screen. The screen should send exactly what the user sees.

Removing an entry goes through indexOfContaining. It looks for the last element whose toString contains the displayed name. Workplace names are plain strings, so "Acme" matches "Acme Labs" as a substring. Education entries are JsonObjects, so the search runs over the whole JSON text. A short name can then hit a longer school name, or even some other field. The code's own comment gives the case: with "Acme" then "Acme Labs" in the list, searching "Acme" returns 1. I want an exact match on the name only. For strings, the name is the string itself. For education entries, I read the name from the key that matches the entry's "type": university_name for 0, high_school_name for 1, technical_school_name for 2, middle_school_name for 3 and elementary_school_name for 4. An unknown type gives null, and that element is skipped. I trim the stored name before comparing. The labels come from trimmed input, so this should line up. I'd rather do this than keep a separate list of names beside the JSON objects, because that second list would have to be kept in step with the first.

Both removal listeners decrement educationCount or workplaceCount even when pos is -1. So a tap that finds nothing still lowers the count, and the container can hide at zero while entries are still in it. The decrement belongs inside the branch that actually removes the view and the list element.

In the free-text search dialog, pickTarget other than 0 only replaces the school label. selectedSchoolId keeps whatever an earlier list pick set. The typed name would then be submitted with the id of a different school. Clearing selectedSchoolId there is the honest state, since no listed school was chosen. The workplace path has no id, so it stays as it is.

On submit, collectEntries probably appends any unsaved fields as temporary entries and sets educationPending or workplacePending. The failure branch withdraws them. But if a request ends some other way, for example with a reply that is not a JsonObject, the flags probably stay set. The next tap then appends again, and the same school or workplace goes out twice. Before calling collectEntries, I drop the last element of each list whose pending flag is still set, and reset the flag. This mirrors the existing rollback, so the two stay consistent. It does assume the pending element is still last in the list. That holds as long as nothing else appends between the attempts, and the add paths still need a look to confirm it.

The response handler calls progressDialog.dismiss() and then sets progressDialog to null. A second callback, or a path where the dialog was never created, would throw there, so I guard both dismiss calls. In the department load, departmentNames[0] is read without a length check. An empty department list from the server would crash, so the preselect only runs when there is at least one name.

Tests should cover the following. With "Acme" and "Acme Labs", removing "Acme" must remove index 0, for both strings and education JsonObjects of each type. An element with an unknown type is never matched. A tap whose name is not found leaves the count and the visibility unchanged. Typing a school by hand after a list pick leaves selectedSchoolId null. Retrying after an attempt that left a pending flag set sends each entry once. Empty department arrays and a repeated response with a null dialog must not throw.